The style list and house-type list requests in StyleListController each hard-code a full endpoint URL. Other controllers fetch the same lists, so the addresses are repeated across the app. They should come from one shared place, so that a change of backend means one edit and not a hunt through controllers.

At present getStyleList and getTypeList each pass a literal absolute URL to MyOkHttpClient.doGet. That URL points at a different host from the one the other order controllers used to hard-code. The new BillingController asks for the same two lists through AppConfig.STYLELIST and AppConfig.HOUSETYPLIST. So the simplest fix is to make this controller use those same constants. A local static field here would just be one more copy to keep in line. I import com.jaltatec.base.AppConfig and swap the two string literals. The callbacks, the DebugLog calls and the parsing into DesignStyle all stay as they are.

One side effect is that these requests will go to whatever host AppConfig sets, not the one hard-coded now. I still need to check that the constants resolve to the same getStyleList and getHouseTypList paths. A test should pin down that both methods request exactly the URLs that AppConfig.STYLELIST and AppConfig.HOUSETYPLIST hold. The other controllers, such as DesignerController, OrderController and AddHomeController, already get the same treatment with their own constants.